The dual-face making screen no longer builds against the current view model and base activity. The view model now exposes task-oriented state, progress, submit and cancel operations under different names and types, so the activity's references to the old members fail. The screen should again start the face-making task when it opens, move the progress bar as ticks arrive, open the result image when the task succeeds, show a toast otherwise, and, when the user confirms leaving in the retain dialog, stop the background checking before closing. Reported elapsed time should use the task's submit time.

Right now the activity talks to an older view model surface. It observes `uiState` and matches `DualFaceMakingVM.UiState.Success` to read `resultPath`. It observes `progressTick` and assigns `Random.nextInt(1, 3) * it!!` to the progress bar. The back-press report measures time from `getStartTime()`. A confirmed retain dialog calls `saveAndExit()`. Decoded media go into `selectedMedia`, and `initData` calls `loadData()`. The view model now has `taskState` with `TaskState.Success` carrying `imgUrl`, a `progress` LiveData, `lastSubmitTime`, `cancelTaskCheckLoop()`, `mediaList` and `submitTask()`, so every one of those call sites breaks.

The fix is to point the activity at the new members one for one, without changing what the screen does. The progress stream carries `Long` values, so the product with the random factor of 1 or 2 is a `Long`. Since `progress` on the bar takes an `Int`, I need an explicit `toInt()`. The values are small tick counts, so narrowing should be harmless, but I'll keep the conversion after the multiplication so the factor still applies. On back, `cancelTaskCheckLoop()` is the right replacement. Leaving should stop polling rather than save anything, and `super.onBackPressed()` still follows only when the user confirms. The elapsed seconds now come from `lastSubmitTime`. That is the moment the task was submitted, which is probably what the report always meant.

I'm not adding a compatibility layer in the view model that would keep the old names alive. The base activity is also moving from `getBinding()`/`getViewModel()` to `binding`/`viewModel` properties, and other activities already use the new names. Following the current API keeps everything consistent. This activity already reads `binding.progressBar` and `viewModel.material` as properties, so it fits that base class as it is. Media decoding still goes through `MaterialListCodec.decodeList`, which returns an empty list for blank input, so a missing extra simply adds nothing to `mediaList`.

A test should check several things. Opening the screen calls `submitTask()` once. A `TaskState.Success` opens the result with its `imgUrl`, and any other state shows a toast. A progress tick of n sets the bar to n or 2n. Confirming the retain dialog calls `cancelTaskCheckLoop()` before finishing, while declining leaves the task running. I also need to check whether the view model's other callers still use the removed names.